Calling stopAudioRecord and then startAudioRecord right away can leave the old recording thread still running while the new one starts. The shared recorder and encoder then overlap. A restart after an explicit stop should wait for the previous recording to finish, the same as a restart without a stop.

At present stopAudioRecord only clears mRecording when mThread is alive, and then sets mThread to null. The run loop releases the recorder and encoder itself once it sees the flag drop. Because the reference is nulled, the next startAudioRecord finds no earlier thread to stop and wait for. It starts a new thread and creates a new recorder while the old loop may still hold its recorder unreleased. It also shares the encoder and the mRecording flag, so the old loop could even see the flag set true again and keep running. The fix is to keep mThread after signalling. The existing wait in startAudioRecord then covers this path as well. I update both javadocs to say so.

The test should call stopAudioRecord right before the second startAudioRecord. It should check that no new recorder appears while an earlier one is still initialized, that exactly two recorders are created, and that both end up released.